When a new order reaches a courier while the order list isn't on screen, the order's detail screen opens, but no order sound ever plays. The delayed order notification always drops the sound that belongs to the order, so couriers get a silent alert and can miss the order. The notification raised about five seconds later should carry and play that order's sound. A test should guard this.

Right now NotificationHelper.scheduleSoundNotification takes a soundEntity. It schedules showOrderNotification on the computation scheduler with a 5000 ms delay, but it passes null where the sound belongs. That argument is the whole bug. The caller hands over the right entity, and the helper throws it away. The fix is to forward soundEntity in place of null. I am not adding a new path that plays the sound directly from the caller. That would repeat what showOrderNotification probably already does with a non-null sound, and it would skip the 5 second delay. A null soundEntity can still arrive from callers. showOrderNotification presumably already copes with that, since it has been getting null all along.

For the test, the background-order case in OrderWatchTest already waits for RequestDetailActivity with the background flag. After that, I want to check that the order's sound really plays. Playback appears to go through SoundPlayer's SoundPool, so I can reach its private soundPool field with ReflectionHelpers. Under Robolectric, shadowOf(sounds).notifyResourceLoaded for R.raw.simple_order_sound throws until that resource has been loaded. I treat that RuntimeException as "not yet" and keep polling with Backend.await, up to 20000 ms. Once the load goes through, wasResourcePlayed must report true. That ties the assertion to this specific sound, not just to some notification appearing.